The group-buy test in GroupTest still uses the old interaction style: it clicks views fetched with findViewById on the activity, and it waits for dialogs with the shown(activity, DialogClass) helper. The other buy, pay, recharge and order tests are moving to one shared way of clicking by activity and view id, and of waiting for a dialog fragment by its class through the activity's support fragment manager. GroupTest should follow the same pattern so the suite stays consistent, and so it can drop the older dialog lookup.

Today GroupTest taps tv_buy and tv_invite by calling click on a view it looked up with findViewById on the activity. It gets SelectBuyTypeDialog and ShareDialog from shown(activity, DialogClass), which returns a view it can query. BuyTest, PayTest and RechargeTest are switching to click(activity, id) and to awaitFragment(fragmentManager, DialogClass), which waits for the fragment and returns it. RechargeTest's hand-written polling loop over getFragments, and OrderDetailTest's InvoiceDialog lookup, are being replaced along the same lines. GroupTest is one of the last callers of the old style. It probably has to move before shown(activity, Class) can be retired, so I should check for other callers elsewhere.

The conversion is mechanical. click(detail.findViewById(R.id.tv_buy)) becomes click(detail, R.id.tv_buy). The same goes for tv_invite on the result and invite screens. Each shown(x, Dialog.class) becomes awaitFragment(x.getSupportFragmentManager(), Dialog.class).getView(), and I then call findViewById on that view for tv_confirm or iv_wechat_friend. At the end of the invite case the dialog is only awaited as an assertion that the share sheet opens, so I call getView() and ignore the result. That keeps the old meaning that the dialog appeared. I keep the explicit getView() call and don't add a shortcut helper, so this matches the other tests.

Nothing the test checks should change: the group member labels, the page-view counter rising by one after the share, and the shared URL pattern. One thing to check is that awaitFragment only returns once the fragment's view exists. The RechargeTest loop it replaces waited for getView() to be non-null. If it doesn't, the chained getView().findViewById here could hit null. The regiment-join flow and the invitation flow should pass as before.